The retirement chart fails when the partner has a lifelong monthly commercial pension with no start age entered. The chart step should then treat the pension as starting at the partner's retirement and draw normally. The self-pension series with a fixed payout span also needs to stop at the end of the chart. Users often leave the start age blank, so this case has to work.

In the "每月领取" branch for the partner, RetireChartFragment computes year_part_bu as an offset into arr_part_bu. It writes entries from i+year_part_bu for "year" iterations. With no start age, getStartAge() is probably 0, so the offset comes out negative and the first write falls outside the array. For a lifelong payout, year is size-year_part_bu, so a negative offset adds iterations, but the last write still lands at size-1. The self branch has a similar gap. With "年限领取" and a long span, years[0]+i+year_bu can reach years[3], which writes past the end. The chart method also reads App.analysisVO without a null check, unlike the block above it.

I could require a start age on input, but a blank age should mean "from retirement". So I clamp year_part_bu to 0 and bound both loops by the array length, which drops entries past the end. I also return early when analysisVO is null. The test fills in a family, adds one should-prepare row, and enters a monthly lifelong partner pension of 1000 with no start age. It reaches RetireChartFragment and checks that the stored start age is still 0.